The adapters and fragments that build dialog and ad views by hand look up each child view through an opaque helper, `z5.c_2.w(id, root)`. Its name says nothing, and its argument order (id first, parent second) differs from the usual view-binding convention. That makes the binding code hard to read and easy to get wrong. These lookups should use the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are required, a missing one is reported the same way, and the same binding objects are built.

Right now the adapter's delete dialog and update-game dialog find their children by calling `c_2.w(R.id.x, root)` and casting the result to a nullable widget type such as `Button?`, `TextView?`, `ImageView?` or `EditText?`. Each lookup is nested inside the previous one. Before each step, `missingId` is set to the next id, so when a lookup fails the else branch can report which view is absent. When every lookup succeeds, the code builds `DeleteDialogBinding` or `UpdateGameDailogBinding` from `root` cast to `ConstraintLayout`. The logic is sound. The trouble is the helper: it is unclear what `c_2.w` is, and the id-before-parent order is the reverse of the familiar form.

The helper's call shape, a nullable result taking an id and a parent view, matches what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does. Using that library call names the intent clearly and drops the dependency on the `z5` package in this file. The alternatives would be plain `root.findViewById`, or inflating through a generated `bind()` method. I'm keeping the explicit chain because it stays closest to the existing structure. It leaves the missing-id reporting and the `enter_server` presence-only check exactly as they are, whereas swapping to generated binders would change which views are checked and how errors surface. I should still confirm that `ViewBindings` is on the classpath through the viewbinding dependency, which is probably already there since the binding classes are used.

The one mechanical risk is argument order. Every call flips from `(id, root)` to `(root, id)`, and swapping them by mistake would not compile, because `R.id` is an `Int` and `root` is a `View`. The types differ, so the compiler should catch it, but I'll still check each line. The casts stay as they are. `findChildViewById` is generic, so `as Button?` simply narrows the return type, and a wrong widget type would throw a ClassCastException just as it does today. The `missingId` bookkeeping is unchanged. That includes the comments saying `apply` and `add_game` failures are handled in the else branch, so I'm not touching the ordering of those assignments.

For edge cases, `enter_server` is only tested for non-null and never passed to the binding, and that should stay a presence check only. The root cast to `ConstraintLayout` happens only after all the lookups succeed, which also stays the same.

The same substitution is needed wherever `z5.c_2.w` is used. That includes the native ad onboarding adapter, where the explicit type argument form `c_2.w<View>(...)` becomes `findChildViewById<View>(view, ...)`, and the speed test and data usage fragments. One fragment calls the helper fully qualified and never imports `z5.c_2`, so there I only add the `ViewBindings` import. In the others the `z5.c_2` import is replaced. I'll search the project for any remaining `c_2.w` callers before deciding whether the helper itself can go.

A test should inflate each dialog layout and check two things. First, that the binding fields point to the views with the expected ids. Second, with a layout missing one child, such as `del_alert` or `server_edit`, that the thrown NullPointerException carries the resource name of that specific id. That pins down both the argument order and the unchanged missing-view reporting.